The week view of the schedule screen builds only against nonstandard bindings. It imports its TypeToken from a package inside the Crashlytics build tools, which is probably not a runtime dependency. It also calls the JSON library and the pull-to-refresh layout through short, unclear method names instead of their public ones. Its refresh override is named differently from the sibling month view and the interface. The week view should compile and run against the standard Gson and refresh layout APIs. Parsing, pull-to-load and refresh filtering must keep working as they do now.

Today the week fragment parses the schedule response by turning the string into a JsonArray. For each element it reads "date" as a string and "value" as an array. It deserializes that array into a List of ScheduleEntity and replaces that date's entry in allSchedules. The calls it uses for this are k, e, q, h, d and l. Their meaning is clear only from context. The TypeToken comes from a relocated Guava class under the Crashlytics buildtools package. That class happens to yield a usable Type, but it ties the screen to a build-tool artifact. The refresh layout is wired through P, a and f, which stand for setting the listener and finishing load-more and refresh.

The fix is to move to the documented names: fromJson, getAsJsonObject, get, getAsString, getAsJsonArray, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. TypeToken should come from com.google.gson.reflect. The month fragment and the sign detail activity need the same conversion, so all three call sites use one vocabulary. I could wrap the short names in helpers instead, but that keeps the dependency on names nobody can read. The public API is what the libraries actually document.

The override onRefresh2 becomes onRefresh. I still need to check that the implemented interface now declares onRefresh() with no arguments; otherwise the @Override breaks. The anonymous OnRefreshLoadMoreListener also has an onRefresh, but it takes a RefreshLayout and lives in a different class, so there is no clash. Inside that listener, refreshLayout refers to the parameter, which is the intended target. Behaviour should not change. getAsString and getAsJsonArray throw on missing or mistyped fields, and the current code already assumes both fields are present.

A test should feed onSuccess a small array with two dates, each holding a value array. It should check that each date's list in allSchedules is replaced rather than appended on a refetch. It should also check that the pull handlers call finishLoadMore and finishRefresh right after adding days, and that onRefresh still runs filterNonEmpty. Beyond that, the build must no longer need the Crashlytics buildtools package on the classpath.